When the plugin service cannot register its listener, or when the service disconnects, the plugin manager throws a RuntimeException and crashes the host app. The failure should instead be reported and passed back to the caller's callback as an error, and a disconnect should not kill the process.

Right now, inside the ServiceConnection that CloudGamePluginManager binds, a RemoteException while registering the listener is logged and then rethrown as a RuntimeException. onServiceDisconnected also logs and throws. Both run on the main thread, so a plugin service that crashes or hits a binder failure takes down the whole host app, and the caller never learns about it through its callback.

In the register-failure path I'll report the load failure through ReportManager.getInstance().reportLoadResult with PLUGIN_SERVICE_CRASHED_ERROR and the exception text. Then, if callback is non-null, I'll call callback.onError with that same code. The code and reporting call probably already exist elsewhere in this class; I still need to confirm they're in scope. On disconnect I'll only clear mIPluginAidlInterface, so later calls don't use a dead binder. Those call sites need checking for null handling. A test should check that a RemoteException during registration produces a single onError with the crash code and no exception, and that a disconnect leaves the interface null without crashing.